The ad listener for the recent-news fragment extends an unclear single-letter class and overrides a method named b, calling c on the interstitial with a d_2 builder. Nobody can tell what it does. It should read as plain AdMob API code, and its behaviour must stay the same: reload the interstitial when the ad closes.

Today FragmentRecentAdListener extends a type named b from the package d.i.b.c.a and overrides b(). That method calls fragment.interstitialAd.c(new d_2.a().b()). The class doc says another interstitial is requested once the current one closes, so b is the ad listener base, b() is the close callback, and the chain builds and loads an ad request. The names give none of this away, so the code is hard to maintain. FragmentRecent is being moved to InterstitialAd at the same time, and the single-letter calls here probably won't line up with that type.

I'll extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). This is the same pattern I'm applying to the sibling listeners: VideoAdListener, NewsAdListener, FragmentCategoryAdListener and CategoryDetailsAdListener. The behaviour doesn't change. The field name and constructor stay as they are. A test should check that closing the ad triggers exactly one new loadAd on the fragment's interstitialAd.